The widget transform calls a size multiplier "origin". Widget exposes getOriginX/getOriginY, setOrigin, setUniformOrigin and setRotationOrigin, but every caller treats these values as scale factors. The layout helpers multiply width and height by them to find edges and centres, and the frame animation tweens them like a size. A separate pivot already exists, so "origin" misleads anyone who reads it as an anchor point, and code gets written wrong because of it. The API and its callers should use scale naming (getScaleX/getScaleY, setScale) throughout. Layout, animation and loading behaviour must stay exactly the same.

Today the DebugLog helpers (center, left, right, bottom, top, placeAt, middleOffset, bottomOffset, centerOffset, rightOffset, projectedLeft, projectedTop) compute the on-screen extent as getWidth() * getOriginX() and getHeight() * getOriginY(). The pivot is applied separately through getPivotX/getPivotY. So the "origin" components really act as a scale. The helpers are not mathematically wrong. The problem is the name. Someone reading right(w) = left(w) + width * originX would reasonably think it is a bug, or would try to set the origin to move an anchor and get a resized widget instead.

I want to rename the concept on Widget itself, so the transform fields become scaleX/scaleY, with getScaleX/getScaleY and a two-argument setScale. The uniform setter becomes a one-argument setScale overload, and setRotationOrigin becomes setRotationAndScale. I could keep the old methods as deprecated aliases, but that leaves two names for one thing, and the mental model stays muddled. A clean rename that the compiler enforces across callers seems better. Every caller then has to move to the new names: the DebugLog helpers, TweenFrameAnimation (both the initial capture into the SizeGear and the non-tween setter path), and the data-driven setup in Widget that reads data.origin. Other places in the project probably call these methods too, and they still need a look.

For data loading I am deliberately leaving the serialized field named origin and just passing it to setScale. Renaming the data key would break existing layout files, and that is a separate decision. The SizeGear in TweenFrameAnimation still stores the scale in its width/height slots and the size in posX/posY. That naming is unclear, but changing it is out of scope. I only swap the accessor calls so the stored values are the same as before. The version-bump-on-change check in the setter keeps its exact semantics.

Since nothing should change numerically, a test should pin down the existing arithmetic under the new names. Take a widget with a non-unit scale and a non-zero pivot, for example scale 2 and pivot 0.5. The test should check that left, right, bottom and top enclose width*scaleX by height*scaleY around the position. It should check that placeAt followed by left/bottom returns the requested point, and that center puts the midpoint at (x, y). Loading data with an origin vector should set getScaleX/getScaleY to those values, and the one-argument setScale should set both axes equally.